PublishTelegram exposes only internal helper names for push subscription, so callers reach for internals with unclear names. They need public operations to register push for stock codes (optionally clearing first), subscribe odd-lot quotes, unregister push, and split codes by market.

PublishTelegram already holds the logic in internal helpers: pushStockCodes, pushStockCodesWithClear, clearPush and groupCodes. It also already has the pattern I want to follow, where getServerName is a thin public wrapper over resolveSymbolMarket. Callers in other files probably need register, unregister and split operations with clearer names. So I am adding thin public delegating methods instead of renaming or reworking the helpers. That keeps every existing internal call site untouched and the behaviour identical. registerPush gets two overloads, one without clearing and one that passes clearBefore and commandLine through. subscribeOddLot currently forwards to the same pushStockCodesWithClear path.

That last point is an assumption I still need to check. Whether odd-lot subscriptions really use the same command path, or need a distinct command in commandLine, needs a look at the helper and at its callers. Callers in other files have to switch to the new names. Tests should confirm that each wrapper returns exactly what its helper returns, that clearBefore and commandLine pass through unchanged, and that splitByMarket gives the same grouping as groupCodes for both buy and sell sides.